When a book downloaded from the store is later opened from the shelf, saving its history row wipes the store id and other stored fields whenever the reader's book object has them unset. Once the id is lost, the shelf recommends that same book back to the reader. Saving a history entry should keep the values already stored for anything the book leaves null.

Today saveEntry builds a ContentValues from every getter on the FavoriteBook, including book_id, extra_info and book_type, and then updates the row matching the path, inserting a new row only if none matched. A null getter still goes into the values as an explicit null, so the update overwrites whatever was stored. A store download saves its id, but a later read from the shelf probably builds a FavoriteBook without one, and that clears it. I could have the reader load the existing row first and copy the missing fields over. Dropping the null keys inside saveEntry is simpler and covers every caller at once.

I iterate over a copy of keySet() so that removing entries doesn't disturb the loop. An insert now leaves those columns at their defaults, which is probably fine. The side effect is that a caller can no longer clear a column by passing null, so the doc comment needs to say that only the set values are written. A test should save a store book with its id, open it from the shelf, read it, go back, and then check that the shelf does not list it among its recommendations.